The junk list has moved to a new expandable adapter. The selection listener on the battery optimize scan screen still declares its check callbacks with the old group type, so it no longer matches the adapter's callback interface. It should match that interface again, so the action button keeps showing and hiding as items and groups are checked.

SelectionChangeListener implements ExpandableAdapter.OnCheckedListener. Both onItemChecked and onGroupChecked take an ExpandableAdapter.Group. The new ExpandableAdapter models groups as GroupItem: getGroup returns one, and the bind methods take one. ExpandableItemAdapter calls onCheckedListener.onGroupChecked(group, checked) with an ExpandableGroup, so the interface probably declares GroupItem now. With the old parameter type, these methods no longer implement the interface.

The fix is to change the parameter type to GroupItem in both methods. I will not add a cast or an adapter shim. The bodies never read the group argument. They only check fragment.adapter.checkedEntries: a null or empty set sets the button to 4, which is INVISIBLE, and anything else takes the else branch, which stays as it is. I still need to confirm that fragment.adapter exposes checkedEntries through ExpandableItemAdapter. I also need to find any other OnCheckedListener implementations that use the old type. A test should check that the button hides when the last child is unchecked and shows after a group or a single child is checked.